Byte sizes are formatted by several overlapping helpers. This SD card status screen uses FileUtil's formatter, while other screens use SizeUtil, FileSizeUtil or FileSizeUtils. Each has its own result type. We want every storage screen, including this one, to go through one shared size formatter. The SD card screen should still show the used and total figures with one decimal and their units in separate text views. This keeps numbers consistent across screens and lets the duplicate helpers be retired.

Today the SD card listener gets the card's used and total bytes. It calls FileUtil.formatSize with one decimal on each and takes back a FileUtil.FormattedSize. It writes its value field into usedSizeText and totalSizeText, and its unit field into the matching unit views. The screen needs the number and the unit apart, because they sit in separate TextViews. So whatever replaces FileUtil must expose both pieces, not only a joined string.

The shared utility is ConvertUtil in the library utils package, and the other storage screens are moving to it as well. Its convertFileSizeComp takes the same bytes and decimal count. It returns a FileSize with public mFileSizeStr and mBaseUnit fields, plus getDescString for places that want them joined. Here I read the two fields directly, which fits the split layout. I keep the call order, the brand fallback "SD卡" and the visibility changes as they are, and I swap the import from FileUtil to ConvertUtil.

Edge cases: a zero or very small usedsize should still give a sensible number with "B". Sizes near a 1024 boundary should pick the larger unit only when the number is at least 1. The old helper may have rounded or trimmed trailing zeros differently, so the screen's output could shift a little. That needs a look against what FileUtil produced. A test should check that 1610612736 with one decimal gives "1.5" and "GB", and that zero formats without crashing. Once no caller is left, the older FileUtil formatter can probably go.